When loading the next page of public templates on the home screen fails, the page counter stays advanced and the list's load-more footer is left hanging. The next scroll then skips a page or never retries. A failed page load should be retryable, and the user should see that it failed.

In NewHomeFragment, the load-more callback increments page_no before it calls getPublicTemplateList(templateClassId, 0, page_no). The comment next to it says the index is not rolled back on failure. The failure callback only stops srlRefreshLayout and shows a TubeToast, so page_no stays one ahead and homeTemplateAdapter is never told the load ended. The fix is to undo the increment in the failure handler and mark the adapter's load-more as failed. I'll call homeTemplateAdapter.loadMoreFail() and re-enable load-more so the footer offers a retry.

I only roll back when pageNo > 1, because a first-page or refresh failure never incremented anything. I also require that page_no still equals the pageNo of the failed request, so a late failure can't clobber a newer refresh that already reset the counter. The comment has to change to say the index is rolled back.

A test should fail the request for page 2, then check that page_no is back to 1 and that the next load-more asks for page 2 again.